The view binding classes currently locate their child views through a helper in the app's analytics package. That ties UI binding to analytics code. Each binding should look up its bound views through the standard view binding library path. The missing-view error behaviour should stay the same.

Right now every binding's bind method assigns an id, calls AnalyticsUtils.findViewByIdRecursive(rootView, id), and breaks out of the missingId block when the result is null. Because id is still set to the failed lookup, the error names the missing view. The binding layer only exists to wire layouts to fields, yet it imports app.analytics just for this lookup. That is an odd dependency, and anything that changes in the analytics module can change how layouts bind.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in every lookup. That includes the spots that cast explicitly, such as the empty-state layout. I keep the order of checks and the id reassignment as they are, so the first missing view is still the one named. This has to be done in every binding that uses the helper, not just this one. I should also check whether findChildViewById searches the tree the same way findViewByIdRecursive did. If the two differ, a view nested deeper than before could stop being found. A test should bind each layout and then remove one required view. The exception should name that view's id.